In WebViewUtil, the three initWebView overloads take their URL as a parameter named "Url". That capital letter goes against Java naming conventions, where parameters and locals start lowercase. It makes the parameter look like a type or constant, and it stands out from the rest of the codebase. The same pass of naming cleanup covers other classes with misspelled or unclear names. After the change, the web view helper should read conventionally and behave exactly as it does today. No caller should need to change.

Each initWebView overload takes "String Url". The two shorter overloads forward it to the full one together with the class's mWebViewClient field, and with the mWebChromeClient field in the first overload or the mWebChromeClient parameter in the second. The full overload does several things with that value. It logs it through LogUtils.i as "webUrl = ...". It passes it to preAgentWeb.ready().go. It also captures it in the anonymous ICell callback given to CommonUtils.getAndroidId, where AgentWebConfig.syncCookie uses it with the SIM serial number. Nothing is broken. The uppercase name is only a style problem, and it looks like a class reference when read inside the callback.

I'm renaming the parameter to "url" in all three overloads and updating each use in the bodies. That includes the forwarding calls, the log line, go(), and the syncCookie call inside the callback. Because the value is captured by an anonymous inner class, it has to stay effectively final. A plain rename keeps that true, since the parameter is never reassigned. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. This matches the rest of the cleanup, such as serviceName in PrivacyAgreeDialog and canceledOnTouchOutside in ProgressDialog.

I'll leave the other odd names in this method for now, such as the single-letter "c" for the callback and the "m"-prefixed parameters that shadow the fields. Renaming those widens the change without much gain. No new test is needed beyond a successful compile. At most, a smoke check should confirm the page still loads and the cookie sync still receives the same URL.